Many test classes sign in by calling a static helper that lives inside another test class, either J28SaveContentTest or J40FeedTest. This couples unrelated tests to each other. Signing in should be shared setup that any test can call directly, not borrowed from a neighbouring test class.

Right now J32EditCommentTest calls J28SaveContentTest.signIn() in both ownCommentIsCopiedThenEdited and othersCommentIsOnlyCopied. Other tests in the same suite use J28SaveContentTest.signIn() too, and some use J40FeedTest.signIn(), including J13ChangePasswordTest, J51PublicProfileTest, J53BlockUserTest and J73MenuTest. So there seem to be two helpers that do the same job. This makes each test depend on the internals of a different test class and leaves two copies to keep in sync. Every one of these classes already extends AppTest, so the natural place for signIn() is AppTest. Each call site can then simply call signIn().

I move the helper into AppTest and then delete or redirect the copies in J28SaveContentTest and J40FeedTest. Before merging them I still need to check that the two did the same thing, meaning the same user (the menu test expects "Mario Rossi") and the same stub-backend state. I also replace every caller across the suite, not only this file. Nothing needs a new test. The existing tests pin the behaviour down, because they must still run as a signed-in mario.rossi.